The view-binding classes, including LayoutTexasSegmentReadingGuideBinding, implement a binding interface and call a child-view lookup helper whose names are unclear (a_2, b_2.a from package l2). That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding interface and its child-lookup helper. Behaviour must stay the same: same views found, same failure when one is missing.

Right now LayoutTexasSegmentReadingGuideBinding implements a_2 and finds each child through b_2.a(rootView, id). That covers iv_reading_guide_close, iv_reading_guide_label and tv_reading_guide_tip. Each result is checked for null, and a missing view breaks out of the missingId block with id still pointing at the view that failed. The opaque names are the whole problem. They hide that these are just the ViewBinding contract and a typed findViewById. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each lookup.

I keep the missingId structure, the order of the lookups, and the IdRes2 and LayoutIds references exactly as they are. That way the only change is which library the calls resolve to. The generic return type lets AppCompatImageView and TextView assign without casts, as b_2.a did. The same swap goes into the other binding classes, such as ItemTopicSegmentBinding and ItemVocabularyListBinding. The androidx viewbinding artifact probably needs to be on the module's classpath; I should check that. Afterwards I'll check whether anything else still references l2. A test should inflate the layout, confirm all three fields bind, and confirm that a missing view still produces the missing-ID error for the right ID.